Drawing this sprite element changes the shared animation sequence's palette to the element's own palette (slot 8) and leaves it that way. Anything drawn later with the same sequence comes out in the wrong colours. The element's palette should apply only while the element draws, and the sequence's earlier palette should be in effect afterwards.

The draw routine computes offsets n5 and n6 and then calls sequence.setPalette(arrs[8]). Depending on slot 27, it then either shows a centered message or calls drawAnimationFrame, and it never restores the palette. The sequence object is probably shared with other callers, so its palette state leaks. Whatever renders next with that sequence picks up arrs[8] instead of the palette it expected.

My fix is to read sequence.getPalette() into a local just before the setPalette call and put it back at the end of the method. I prefer this to making every other caller set its palette explicitly, because it keeps the state change local to the code that causes it. The restore has to come after both branches, so it covers the slot-27 message path as well as the sprite path. I should still check that the method has no early return between the set and the restore. A test should draw this element and then assert that the sequence's palette equals its value from before the call, for both slot-27 values.